The wallet tests and the account tests each carry their own private copy of the same helper. It builds BiometricActivity from an intent and passes its biometric prompt by calling the callback the code under test registered. The two copies already differ in what they return and in a comment word, and any fix to the reflection on BiometricViewModel has to be made twice. I want a single shared version that both test classes use, so passing a prompt behaves the same in both and is maintained in one place.

Today WalletJobsTest has a private passPrompt that sets up BiometricActivity with Robolectric. It reads mCryptoObject and mClientCallback from the activity's BiometricViewModel by reflection, builds an AuthenticationResult through its hidden constructor, and calls onAuthenticationSucceeded. It then returns the ShadowActivity. AccountJobsTest has the same body, but it returns only the "extra_signature" string from the result intent. Both copies reach into private androidx internals, so if those field names ever change, both break. That is the main reason to keep one copy.

I'll move it into the shared test support file in package account, next to Backend and tapAt, as a top-level passPrompt. It will return the ShadowActivity, because that is the more general shape. The wallet test probably needs more than the signature, since it already works with the shadow. The account call site can then read resultIntent.getStringExtra("extra_signature")!! itself. I'd rather do that than add a second helper that returns a string, because one function that hands back the shadow covers both callers without a duplicate. The support file gains imports for Intent, BiometricPrompt, BiometricViewModel, ViewModelProvider, BiometricActivity, Robolectric, shadowOf and ShadowActivity.

In WalletJobsTest I import account.passPrompt. I drop the imports for BiometricPrompt, BiometricViewModel, ViewModelProvider and Robolectric, which only the private copy needed. I keep Intent, BiometricActivity and shadowOf, because other parts of the file still use them. In AccountJobsTest I remove the local copy and its now-unused imports, and I update the openLA call. There is no change in behaviour to test. The existing biometric-open flows in both classes should simply still pass: the wallet payment setup and the account openLA flow that waits for soterKeys.